When two GDMP editors are open at once, they share a single "composite to show". The newest editor takes over the matrix that every other editor displays and that the change-composite command switches. Each editor should keep its own matrix and title, so that work in one editor does not corrupt another.

At the moment `compositeToShow` in PreferencesComposite is a static field, and it is read through a static `getCompositeToShow()`. Every PreferencesComposite instance writes to that one slot. So when a second GDMP editor is created, the first editor's matrix lookups land on the second one's composite. The ChangeComposite handler and the GDMPPartTest helpers read the static too, so they follow whichever editor was built last. I'll make the field and its getter instance members. The handler then receives the PreferencesComposite through injection, using `@Named(PreferencesComposite.PREFERENCES_CLASS_COMPOSITE)`. That constant and its registration in the context still need checking. The test helpers look the composite up per editor in the shell.

A related problem is in `setTitle`. It runs when `currentGDMPSelected() || active`, and whenever `gdmpGroupUpdate` is false it asks `gdmpService` for the selected expert and criterion, even when this editor's GDMP is not the selected one. That would put another GDMP's selection into this title. I'll use those values only when `currentGDMPSelected()` and treat them as null otherwise. The test should open a second GDMP with different preference values, then reselect the first one, and assert that `matrix(0)` and `matrix(1)` each still show their own value.